In QrDialog, and in ShareCourseDialog the same way, the code that reads the screen width keeps a one-use WindowManager local and gives the Display a one-letter name. Tidy this so the width setup reads plainly. The dialog's size, gravity and animation must not change.

Right now QrDialog's setup stores window.getWindowManager() in a local `m`. It calls getDefaultDisplay() into `d`, fills a DisplayMetrics from it, and then calls window.setLayout with widthPixels and the window's current attribute height. `m` is used only once. It is the only reason the WindowManager import is needed. The names say nothing. I'll chain the call into a single local named `display`, which lets me drop the import. I'll keep the same getDefaultDisplay()/getMetrics path rather than switching to a different API, so the measured width stays exactly the same.

ShareCourseDialog has the identical block, so I'll change it the same way and keep the two consistent. Its comment even points back to QrDialog. Behaviour doesn't change, so a test only needs to confirm that after show() the window width still equals the display's widthPixels. The existing height must also be preserved.